The error-list model builds its request address from a full URL written inline, and so do many other model classes. Changing the backend host, or fixing a path, means editing each class by hand. All endpoint addresses should be defined in one shared place so they stay consistent.

ErrorListModelImpl currently builds its GET address as a literal string, the errorList path under a hard-coded host, and passes it to OkHttp.get together with the limit and page parameters. Page is fixed at 1. The other model implementations do the same thing, and their literals use several different hosts. Each address also has a doubled slash before appApi. Nothing ties these strings together, so they drift, and any host change means hunting through every class.

I'll replace the literal with a reference into the shared ApiUtil object, under an ERROR_LIST entry, and import it. The request parameters and callbacks stay exactly as they are. I'd rather use one central constants holder than a per-class base URL, because the other model classes can point at the same object. Whether ERROR_LIST keeps the same host and path as today still needs checking. A test should confirm that the resolved URL matches the errorList endpoint the server expects.